When gradient colours are set on the colour swatch before it has been laid out, for example in the constructor, the gradients do not spread over the swatch. Because the height is zero at that point, the swatch shows flat or banded colour instead of a smooth top and bottom gradient. The colours should fill the swatch correctly whenever they are set, and keep doing so after the swatch is resized.

At the moment `setGradientColors` builds `topPaint` and `bottomPaint` from `getHeight()` at call time. When it is called in the constructor the height is 0, so both gradients collapse onto a zero-length span. The existing comment admits that the colours will not spread until the method is called again once the swatch has a size. A resize after that call also leaves the endpoints stale. Another option would be to recompute in a component or resize listener. It is simpler to rebuild the paints in the paint method from the current height, because that is where they are used. I keep the colours from each stored paint's `getColor1`/`getColor2` and only move the endpoints: the top gradient runs from 0 to halfHeight, and the bottom gradient runs from halfHeight to `getHeight()`.

The setter can keep its own construction, and I update its comment to say the endpoints are rebuilt on each paint. No new fields are needed. A test should set colours before layout, give the swatch a real size, and paint it into an image. The top row should then match top1, the row just above the middle should be near top2, and the bottom rows should show bottom1 shading toward bottom2.